The counter in PermissionRequester that tracks how many permission results have come back is named as if it only counts granted permissions. It actually counts every result, denied ones included. Rename it so the name says what it tracks and nobody misreads the completion logic.

In the permission result handler, every result that comes in increments the counter, whether or not it was granted. A denial only clears allGranted before the increment. When the count equals permissions.length, the handler treats the batch as finished. If callback is null, it resets the counter and allGranted, records the result and returns early. Otherwise it dispatches the callback and then does the same reset. The name grantedCount suggests the batch finishes only once everything is granted. That is wrong, and it invites someone to "fix" the increment by guarding it with the grant check, which would hang the request whenever a permission is denied.

This is a pure rename to resultCount, covering the field declaration, the increment, the comparison and both reset sites. Behavior stays identical, and since the field is private I expect nothing outside this class needs touching. An existing test, if there is one, should still pass. Its key case is a mixed grant/deny batch: the callback fires exactly once, with allGranted false.